The email activity carries some dead code and clutter. A loop calls toString on every account and throws the result away. A JSONObject is created and then overwritten at once by the parser's result. A boolean is compared against true. The status string is wrapped in a needless new String. The Patterns class is used with its full package name. I want this cleaned up so the class is easier to read, with no change to what users see or to what is sent to the server.

In EmailActivity, getEmailId loops over the Google accounts only to call account.toString(), and the result is never used. The method then falls back to the title string or takes accounts[0].name. The loop does nothing, so I drop it. In the background task, json gets a fresh JSONObject that the next statement replaces with jsonParser.getJSONFromUrl(get_url). The null check after that still covers a failed request, so the first assignment can go. The status check compares new String(json.getString(TAG_SUCCESS)) with "success". Calling equals on the returned String directly gives the same result, and a missing key still throws JSONException, as the comment says. Both branches call allow() either way, which I leave as it is. The validation condition becomes if (isEmailValid(...)), and the pattern reference becomes Patterns.EMAIL_ADDRESS.

The short form only compiles if android.util.Patterns is imported. I need to check the imports and add it if it is missing. The same pattern, a throwaway new JSONObject() before a parser call, shows up in AsyncTaskTest, StandingsActivity and MatchesActivity, so I tidy those in the same pass. Behaviour should not change. A test should pin three things: a valid address starts the request and an invalid one shows the toast, getEmailId returns the first account name or the fallback string, and a null response leaves the first-run flag unset.